The payment helpers are named inconsistently, and the names no longer say what the calls do. Opening the EV-car pay result page goes through `PayHelper.openPayResult` in most payment screens, but through `openEvCarPayResult` in the DBS web view. The DBS-failure fallback in the order pay screen calls `startVnPay`, which does not describe it. The LinePay and Yuu status helpers have similar naming issues. I want one clear, consistent name for each operation across all payment activities, with no change in behaviour, so the flows are easier to follow and maintain.

Every success path for charge or pay type 9 or 10 leads to the same result page built from `evCarPayResultUrl`. The order pay, checkout web view, PayNow and checkout pay activities reach it through `PayHelper.openPayResult`, while `DbsWebViewActivity` uses `PayHelper.openEvCarPayResult`. When `onDbsFailed` fires, the order pay activity calls `PayHelper.startVnPay` with `fomoWxPayVM` and `payInfoBean`. That method name ties a generic retry to one provider. The order pay activity also calls `LinePayHelper.Companion.openLinePayPage`, `getSelectedPayType` and `YuuStatus.Companion.getStatusCompleted`, and none of these names reads clearly at the call site.

I could keep the old names and add aliases, but the two differently named result-page calls show how that leads to drift. Instead I rename at the helper and update every caller. The result-page call becomes one name that says it opens a URL, and the DBS path uses it as well. The DBS-failure fallback gets a generic request-payment name. The LinePay launch gets a new name, and the checked-pay-type lookup gets a name that matches the "checked" wording the pass helpers are moving to at the same time. The Yuu check becomes a predicate. This is a naming pass, so every argument list stays the same. Before I rename `openEvCarPayResult` into the shared name, I still need to check that it does the same thing as `openPayResult`.

The Yuu predicate needs the most care. The comment in the points-tip logic says the tip shows only when the status is completed, payType is 2, 3, 7 or 8, and the selected way is not Balance. The renamed predicate has to return exactly what `getStatusCompleted` returned, or the tip changes visibility. The same applies to the LinePay enquiry path. `paymentTradeNo` must still gate the call, and the pay type that comes back must still match `PayMethod.MobileBankTh` or `PayMethod.LinePay`.

Other files need updating too. The pass screens are going through a similar helper consolidation: imports of `PassUtils` and `PassUiUtils`, the logging helper and the layout waiter are all changing at the same time. I need to search the whole project for any remaining callers of the old payment names so nothing is left unresolved. Tests should pin down three things:
- A type 9 or 10 success opens the result URL and finishes the activity, in every payment screen including DBS.
- A DBS failure still starts the fallback payment with the same inputs.
- The points tip still appears only under the documented conditions.